On the publish-dynamic screen, picking photos and then switching to video goes wrong. The photos stay attached, and publishing does not insist on a video. Switching to video should drop the picked photos, and publishing with no video chosen should stop with "请选择视频".

PublishDynamicActivity can be opened with type 1 and a "beanList" of photos. The user can then tap lay_video to switch modes. The existing test already covers a video post that does work: is_type 1 with a video_path ending in .mp4. The broken case is the switch itself. The photo list probably survives it, so publish still sees content and goes ahead, or sends photos as if they were a video post. Whatever lay_video does in the activity probably needs to clear the bean list and whatever shows it. The publish validation then needs to check for a video in video mode instead of only checking for images.

For the test, I build the activity with one TestApp.photo() in beanList, click lay_video, and fill et_title and et_content so the only thing missing is the video. After clicking tv_publish, the latest toast must be "请选择视频". The check has to be that toast, not just that nothing was posted.